The ElbeNia loader and default content screens are out of step with the current UI toolkit. They import the small text size from a stale location, take horizontal padding from an unclear helper, and pass theme color tokens where a Compose color is expected. They should compile against the current theme and spacing APIs.

Right now the file imports `smallTextSize` from `textsize`, while `mediumTextSize` already comes from `app.ui.typography.TextSizes`. The horizontal padding on the Box around the capped icon comes from `androidx.appcompat.app.a()`. It is unclear what that call returns, and it is not a spacing API. `ElbeNiaLoader` passes `FMXTheme.colors.accent.primary` straight into `color`, and a 0.25-alpha copy of it into `trackColor`. Other code in the project is moving to nested theme tokens, such as `background.sheet.primary`, so the accent token is probably a wrapper now rather than a raw `Color`.

My fix is to alias `TextSizes.subtitle` as `smallTextSize`, which keeps the existing call sites unchanged. I will swap the odd padding call for `getSpacing()`, which is already imported, and unwrap the accent with `.color`, applying the 0.25 alpha copy to that. A test should check that the track keeps 25% alpha of the accent color and that the padding matches the standard spacing.